Signing up sends every field, probably including the user's login token, as a GET query string, and the debug log prints that full address with all parameters. Credentials should travel only in the request body, never in a request address or log line.

Right now `signUp` logs "请求地址：" followed by the base address, "?" and `params.toString()`. It then calls `AsyncHttpClientUtil.getInstance(context).get(...)`, which appends the `RequestParams` to the URL. Whatever the caller puts in `params` ends up in the request line and in the log. Trimming the log alone would not help, because the request line would still carry the token. So I switch to `post`, which makes loopj send the same params as a form body, and I log only the bare endpoint. The `JsonHttpResponseHandler` callbacks stay as they are.

The `action` value probably lives in `params` here, not in the address, so it moves into the body too. I still need to check that the handler reads form fields as well as query fields. The same fix applies to the other token-carrying calls, such as the userApi follow and avatar calls and the vote and detail calls. A test should record loopj request lines through an interceptor, assert that at least one request was made, and assert that no request line contains "token=".